The smart-pricing explainer screen (the "how it works" sheet with a close button and three icon-plus-text rows, in an EU variant and a US variant) still calls the top app bar, `BasicDescription` and `IconConfiguration` with parameter names the design system no longer uses. It needs to build against the current design-system API. The other pricing screens are being brought onto the same API, and this screen has to follow. Nothing visible should change: the same close behaviour, titles, descriptions, icons and padding, in both variants.

The screen builds an `ExtendedTopAppBar` whose configuration sets a close navigation through `navigation(navigationType = NavigationType.CLOSE, onClick = onCloseClick)`. Below it, `ContentEu` and `ContentUs` each render a title and then three `BasicDescription` rows. Each row is called with `contentPadding`, `title`, `description` and `iconConfiguration`, and the icon is wrapped as `IconConfiguration(iconType = ...)`. All of these are named arguments, and those names are probably what breaks now that the design-system signatures have moved on.

The other pricing screens being updated alongside this one show the target vocabulary. `BasicDescription` now takes `paddingValues`, `title`, `subtitle` and `icon`. `IconConfiguration` takes `iconResId`. The older call sites were not even consistent with each other: some used `icon =` and others `resource =` inside `IconConfiguration`, and this file uses `iconType =`. I suspect each was written against a different snapshot of the library. Moving everything to one set of names removes that drift. For the top bar, the builder parameter I need is `type`, not `navigationType`. The enum value and the click handler stay as they are.

I could make the old names keep working instead, for example with deprecated overloads or a thin local wrapper that maps `description` to `subtitle` and so on. I'd rather not. A wrapper would hide the real component API in just this module and would have to be kept up as the library evolves. The other screens are already calling the components directly with the new names, so this one should too. I'll also keep the arguments named rather than positional. That way a later reordering of parameters in the library can't silently swap the title and subtitle strings, which share a type.

The mapping is one-to-one and changes no behaviour. The padding stays `PaddingValues(Dimens.Spacing.SIZE_200)` on every row. The string resources stay the same, and so do the drawables: `ic_cobalt_search`, `ic_cobalt_pin` and `ic_cobalt_car_check`, in the same order in both variants. One thing to double-check is that `subtitle` is rendered the same way `description` was, as the secondary text line, and not with different styling. Every description here is non-null, so any null-handling difference in `subtitle` doesn't matter on this screen. Another is whether `IconConfiguration` gives its other parameters defaults that match the old behaviour, such as tint or size. If not, the icons could look subtly different even though the calls compile.

Beyond this file and the pricing screens already moving, other call sites of `BasicDescription`, `Basic`, `Stack` and the top-bar `navigation` builder across the project probably need the same treatment. I'll search for `contentPadding =`, `iconConfiguration =` and `navigationType =` to find them. I'll leave the slightly awkward closing-parenthesis layout of the `IconConfiguration(...)` calls to formatting.

A test should check that both variants still render their heading and three rows with the expected titles, subtitles and icons. It should also check that tapping the close navigation calls `onCloseClick` exactly once. If the project has screenshot tests for this screen, existing EU and US snapshots should still match unchanged. That is the clearest evidence that the rename really is cosmetic.